The navigation helper class that takes a nav controller and an integer selector is being renamed project-wide. Every construction site, including the screen dispatcher here, must use the new name so the project compiles and all call sites name the type the same way.

In ScreenContent, branches 2, 3 and 4 each build a navigation action with NavigateOptionsAction(navState, n) and pass it to a screen together with a ClickHandler. Branch 2 passes it to NoteScreen, branch 3 to c_2.a, and branch 4 to ComposeUiUtils.PurchasedBooksScreen. The class is now going by NavActions in the other files (RouteContent, NavigateAction's "Home" route, and the properties in NavActions2). Any reference left under the old name will stop compiling once the class is renamed.

So here I only swap the type name in those three constructions. The arguments stay exactly as they are: navState with selectors 0, 3 and 4. No behaviour should change. An alias for the old name would also work, but keeping two names around defeats the point of the rename. The new name sits close to NavActions2, which needs care but is a separate class. A build check is the real test. Beyond that, the existing navigation from these screens should still go to the same destinations.